Converting timestamps between Oracle time zones gives wrong results. When the optional TimeZoneConvert class is missing, the fallback route shifts values in the wrong direction. The DST-aware conversion puts the daylight-saving window in the wrong place: it builds dates with full years where the old Date constructor wants an offset from 1900, and it applies the two boundary offsets the wrong way round. Concurrent first calls can see half-set reflective handles. A failed timezone lookup can also leave its statement open. Conversions should be correct, thread-safe on first use, and free of resource leaks.

The conversion code reaches the oracle.sql classes by reflection and caches the constructors and methods in static fields on first use. Nothing guards that setup. Two threads can both see _TIMESTAMPLTZ_CONSTRUCTOR as null and both fill in the handles. Worse, one thread can see that constructor set while _TIMESTAMP_VALUE_METHOD or the TimeZoneConvert handles are not yet written. The same goes for _TIMESTAMP_CONSTRUCTOR and _TIMESTAMP_TIMESTAMPVALUE_METHOD in the TimeZoneConvert branch. I plan to wrap each check-and-fill in a block synchronized on OracleTimezone.class. Double-checked locking without volatile fields would not reliably publish the handles. A static initializer would force the Oracle classes to load when this class loads, and TimeZoneConvert is meant to stay optional. Taking the lock on every call costs little next to a reflective call. Since the fields are read after the lock is released, the writes are visible by then.

In the TIMESTAMPLTZ fallback, the comment and the code both build the value with a calendar set to destTimezoneCode and read it back with one set to sourceTimezoneCode. The comment itself notes that swapping the two reverses the shift, and that is what happens here. The value has to be constructed in the source zone and read in the destination zone. So I swap the setID arguments and fix the comment to match.

The DST helpers call the deprecated java.util.Date(int, int, int, int, int) with the full year. That constructor adds 1900, so the fixed-day begin and end dates land around year 3900 or later. The window then never contains the source date. Passing year - 1900 fixes both getDSTBeginDate and getDSTEndDate. I still need to check whether getDateFromWeekAndDay gets the year the same way, because those calls keep passing the full year.

The boundary offsets are reversed too. Each boundary is stated in the clock in force just before it. Before DST begins, standard time applies, so the begin date moves to GMT with mGMTDeviationHours. Before DST ends, daylight time applies, so the end date uses mGMTDeviationHours + 1. Today the code does the opposite, which moves each edge of the window by an hour. I swap the offsets and rewrite the comment.

Both finally blocks call rs.close() with no null check. If prepareStatement or executeQuery throws before rs is set, that call throws. The exception is caught, but pStmt.close() on the next line never runs, so the statement leaks. Guarding rs with a null check lets the statement close. pStmt could probably also be null if statement creation fails; that still needs a look, but it falls outside this fix.

Tests should cover several things. A conversion through the TIMESTAMPLTZ route must shift in the right direction, for example a source at +1 and a destination at -5. A fixed-day DST rule must produce a begin date in the requested year. Times just inside and just outside each window edge must get the expected hour, following the comment's example of a 5-hour rather than 6-hour shift during DST. A lookup whose query fails must still close its statement. A stress test with many threads making the first conversion at once should not hit a NullPointerException from a half-set handle.